The 网上课堂 (classroom) entry does not load the right page. After it signs in to the course backend, the page it opens should be its address plus `?account=` and the user's account name. Today the account parameter ends up altered, so the classroom page cannot tell who the user is.

In GeneralWebActivity, each element type builds its URL in a switch. After that, a generic step swaps placeholders such as `{MID}` and `{UserID}` for the userId. That step is skipped only when `ele_type` is "myclassroom". The "classroom" type probably signs in and adds its own `account` parameter. It then falls through to the same substitution, and that changes the parameter name the classroom backend expects. The fix that matches the existing pattern is to exclude "classroom" from the substitution in the same condition that already excludes "myclassroom". I prefer that to special-casing the account text inside the replacement logic. Other types still get their placeholders filled as before.

The test should log in and stub the `/ehq-crs-web/Apiaccount/login` response with errorCode 0. It should then open "classroom" and assert that the WebView's last loaded URL is exactly the base address plus `?account=student1`. The existing `{UserName}` H5 case should keep passing, which shows that substitution still works for other types.